The cash payment dialog misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, amounts are shown in a form that our own parsing then misreads. Paying the exact sale total sometimes fails because of tiny floating-point differences. The rounding to quarter or half steps applies even when the amount is already on such a step. Printing without a saved invoice silently stops the flow and never continues. The dialog should show and compare money reliably to the cent in any locale, and it should always continue after printing.

Every amount in this dialog is formatted with `DecimalFormat("#.##")` or `DecimalFormat("#,###.##")`, and those formats use the default locale's symbols. Every parse strips commas with `replace(",","")` and calls `toDouble()`. Under a locale like German, 1234.57 is formatted as "1.234,57". Stripping the comma leaves "1.23457", which parses to the wrong number, or the ungrouped "1234,57" becomes "123457". The parsing side clearly assumes a dot decimal and a comma grouping separator. So the narrowest fix is to pin the formatters to `DecimalFormatSymbols(Locale.US)`. Rewriting every parse to be locale-aware would touch more code and would still leave the display and parse rules in two places.

On commit, `total` is computed as `totalTable + cashAmount + payAdjustAmount - sellTable`. The exact-payment branch then tests `totalTable + cashAmount + payAdjustAmount == sellTable` with exact Double equality. Sums like 0.1 + 0.2 against 0.3 can miss by an ulp. When that happens the cash row is never written, and the code falls through to whatever the else path does. The opposite can also happen: a result like 1e-14 counts as overpaid and is handed to the listener as an excess. I round `total` to the cent with `Math.round(x * 100) / 100.0` and reuse it for both checks, `total > 0.0` and `total == 0.0`. Money is only ever shown to two decimals, so cent rounding matches what the user sees. An epsilon comparison would also work, but it would leave the overpaid value passed to `onCashPaidDialogRightClick` unrounded. BigDecimal throughout would be a much larger change. One consequence is that the listener now receives the excess already rounded to the cent, which I think is the right value anyway.

The rounding helper guards with `decimal != 0.25 || decimal != 0.50 || decimal != 0.75`. That condition is always true, because no value equals all three. It needs to be `&&`, so the round-up and round-down suggestions only appear when the fraction is not already on a quarter step. This depends on `toDoubleFormat()` producing values that compare exactly to these literals. It probably rounds to two decimals, but I should confirm.

In `print`, a null `dataResponse` returns immediately and drops `listenerNext`. Whatever the caller does next, such as dismissing or moving on, then never happens. I make that path call `listenerNext()` instead. The same function dereferences `saveShopInvResponse!![0]`, which throws on a null or empty list. `firstOrNull()` avoids the crash and passes a null `shopInvId` to the printer request. I still need to check how `getPrinter` and `PrintListener` treat a null id.

Nothing else in the file should need changing, but I want to scan it for any other `DecimalFormat` built without explicit symbols. I also want to check whether the listener implementations assume the overpaid value carries more than two decimals.

Tests should cover several cases. Formatting under a comma-decimal default locale should produce dot-decimal text that survives the comma-strip-and-parse round trip. A commit where the parts sum to the sale total only up to float error should write the cash row. A residue like 1e-14 should not be treated as overpayment. Fractions of 0.25, 0.50 and 0.75 should skip the rounding block, and 0.30 should enter it. Calling `print` with no response should invoke `listenerNext` exactly once. An empty `saveShopInvResponse` should not throw.